Two HTML clean-up steps in HtmlUtils leave behind markup they are meant to remove. When text is prepared for PDF, plain div tags survive unless a td tag follows right after them. So "<div>Roof</div> <p>worn</p>" does not come out as "Roof worn". The step that strips class and id attributes also mishandles ordinary double-quoted values such as class="a b", which leaves stray fragments inside the tag. Both steps should remove exactly what they claim to, so that exported PDFs and cleaned HTML carry no leftover tags or broken attribute text.

PDF_CLEAN is one long alternation of tag patterns: span, newlines, carriage returns, div, td, tr, th and p. Between the div pattern and the first td pattern there is no "|". The regex therefore reads those two as a single alternative that matches only a div tag immediately followed by a td tag. A lone opening or closing div never matches and stays in the output. The span, newline, tr, th and p alternatives are unaffected, which is why the bug is easy to miss. The fix is to insert the missing separator so that div and td become separate alternatives. I keep every other alternative as it is, including the duplicated td pattern, which is redundant but does no harm.

The attribute-stripping pattern in the cleaning routine has a similar slip. Its double-quote branch is written with doubled quotes, so the compiled regex expects two quote characters, then non-quote text, then two more quote characters. A normal value like id="x" never takes that branch and falls through to the unquoted branch, [^\s>]+. That branch happens to swallow "x", but on class="a b" it stops at the space. The replacement then keeps ` b"` in the tag through $2. The correct branch is a single quote, any run of non-quote characters, and a closing quote, which matches the single-quote branch next to it.

Edge cases: the single-quote and unquoted branches keep their current behaviour. The pattern still runs once per replaceAll. As the comment says, each pass strips one class or id attribute per tag, so a tag with both attributes still needs the surrounding code to repeat the pass, and I should check that it does. The case-insensitive and Unicode flags are unchanged.

A test should pin down the PDF path with a string containing a div and a p but no td, namely "<div>Roof</div> <p>worn</p>" giving "Roof worn". That test probably goes through removeUnsupportedPDFTags, assuming it applies PDF_CLEAN. A case with a quoted attribute value that contains a space would be worth adding for the second fix.